The cloud-save operations are getting split out into separate upload, delete and slot-id tasks. Those tasks need to report failures and the slot-ids response to the cloud-save CL log. They should not depend on the whole CloudSaveLogger to do it. The logger must still be what receives these reports, so the log keeps the same start/end entries and errors as it has today.

CloudSaveLogger today extends only CloudSaveListener. It maps onSlotIds to logSlots and otherwise exposes logError, listSlotsWithMetrics, resolveSlotWithMetrics and friends. Any operation that wants to log has to take the full logger. The new task classes, such as UploadSlotTask and DeleteSlotTask, only need to say "this slot failed with this status". So I'm defining small reporting interfaces in a reporting package. StatusReporter.report carries a tag. ErrorReporter.reportError carries a blobKey. CloudSaveReporter extends ErrorReporter and adds reportResponse for the slot-ids answer. The tasks then take the narrowest one they need.

Rather than write adapter classes, I'll have CloudSaveLogger itself extend StatusReporter and CloudSaveReporter, with default methods that forward to what it already has. report and reportError both go to logError, passing the tag or the blobKey in the same position. reportResponse goes to listSlotsWithMetrics(blobKey, status, jsonErrors). That way every existing logger implementation satisfies the new interfaces with no further edits. I should check that logError's third parameter really accepts either a tag or a blob key. I also need to check the parameter order of listSlotsWithMetrics. A test should verify that each reporter call reaches the matching logger method with its arguments unchanged.